The plain, SSL and SSH-tunnel transports each open their TCP socket their own way, so the configured timeout is applied through separate code paths. I want every transport to connect and read with the config's timeout in the same way, so behaviour stays consistent and one place governs it.

Right now SslSocketTransport.createSocket builds a raw Socket, connects it to an InetSocketAddress with this.timeout, sets SO_TIMEOUT to this.timeout, and then starts the SSL handshake. SshTunnelTransport repeats the same three steps against the local tunnel port. The base SocketTransport goes another way: it hands host, port and timeout to a TSocket and calls open(). Each path sets up its connection separately, which is the duplication I want gone.

I'll add a protected connect(host, port) on SocketTransport that does the connect-with-timeout and setSoTimeout. The base createSocket wraps its result in a TSocket. SslSocketTransport and SshTunnelTransport call it in place of their inline code, which also lets me drop their InetSocketAddress imports. Keeping it as a returned Socket, not a TSocket, matters because the SSL path still needs a raw socket to wrap. A test should check that the plain, SSL and tunnel paths all apply the configured timeout for both connect and read.